A comment in the syllabus activity that loads its page into a WebView has a line running past the width the rest of the project's comments keep to. It should be rewrapped to stay within that width, with no change to its meaning or behaviour, for consistent, readable source.

Right now the comment above the findViewById lookup for R.id.Me_5sem_dme1 says the view must be a WebView in the layout, and that the "utf-8" argument to loadDataWithBaseURL tells it how to decode the text. Its first line carries on through "tells", which pushes it past the width the neighbouring comments respect. The same overlong-comment problem probably recurs across many sibling activities, since they all share this load pattern. Nothing about the code itself is wrong.

I could shorten the wording, for example by calling it "the load call" instead of naming loadDataWithBaseURL. But the sentence specifically explains the "utf-8" argument, so naming the method is worth keeping. Moving "tells" onto the second line fixes the width and keeps the text word for word. The format string, myData1, the WebView lookup and the loadDataWithBaseURL call stay as they are, so runtime behaviour is unchanged. Whether the long code line below also falls under the width rule still needs a look. Nothing functional needs testing. A line-length check on comments should pass for this file.